Chat and file code calls the file helper class through a one-letter name with one-letter methods, so nobody can tell what checks like "does this file exist" or "what is its name" do. These call sites should use the helper's descriptive names, with behaviour unchanged.

In SHMessageFactory the file message builder gets the display name from the path with g.e(pathName). It then passes that name to AppFileUtils.getFileType and stores it with setFileName. The same helper shows up under other cryptic forms in places that change along with this one: g.c for creating directories, g.d for length, g.b for existence, and FileUtils.a for copying. A reader has to guess what each one does. ChatPresenter will call the method that takes the name from a path FileUtils.getFileName, so here I import FileUtils and call FileUtils.getFileName(pathName).

The rename is only safe if the descriptive method behaves exactly like the short one. It has to return the same last path segment, including when the path has no separator or ends in one. I still need to confirm that against the utility class. This file is one of several that must move together, and the other g.* call sites have to be updated too. A small test should check that a message built from a known path gets the expected file name, file type and formatted size.